In the match filters screen, Reset clears only the chosen teams. The venue and season stay selected on the screen, so tapping Done after Reset applies them again. Reset should clear the venue and season on the screen as well, so that Done afterwards shows the whole match list.

Today resetFilters in MatchListingFiltersViewModel copies the local state with the team set emptied. It leaves the venue and season selections as they are. The shared MatchFilterDefaults.defaultEvent does get a null venue and no teams, but the screen state still holds the old dropdown values. Done then applies those values again and re-filters the list. The fix is to clear the teams, venue and season in the screen state together. I will reuse the existing FilterSelectorLambda.setSeasonScreenState reducer for this instead of hand-building another copy call with magic flag bits.

The test in MatchListFromStartTest carries on from the point where the Gabba's current-season match alone is shown. It reopens MatchesFilters, taps Reset, and waits for Reset to disappear, since Reset only shows once a filter is chosen. It then taps Done and checks that Match 0, 1 and 2 all come back. It also checks that the shared event's activeVenue is null.